On a book's page, tapping one of the book's pictures in the slider does nothing today. A tap should open the product gallery with all of that book's pictures, front cover then back cover, paged with a counter. That way users can view the covers full-size.

Today the slider fragment only pages pictures and has no click handling at all. The book page builds its slides as SliderItem objects, so the pager has nothing to hand to a gallery. I plan to build the book's slides as Image objects instead, carrying the link and the timestamp. Each picture then gets a tap listener that starts the gallery activity with the whole list under "galleries". The gallery class travels as a fragment argument, so each app can pass its own ProductGalleryActivity. Plain slides are still SliderItem, so filtering the items for Image keeps slides inert.

This test, in the book page test class, pins down the behaviour for this app. It opens the home page and then book 1's page, and clicks the first child of the slider's ViewPager. Then it waits for ProductGalleryActivity to start. It checks that the extras list the front and back cover links in order, and that the counter views read "۱" and "۲". The links are compared without stripping any base URL, which is probably how this app's data is set up.